The Robolectric test driver does not deliver activity results. When a screen calls startActivityForResult and the driver opens the child activity, nothing goes back once the child finishes. The caller's onActivityResult never runs. Flows that depend on that round-trip, such as a deep-link trampoline that waits for the opened screen to return before showing home, cannot be tested end to end. The driver should act like the real system here. When an activity started for a result finishes, its caller should get onActivityResult with the original request code and the child's result code and data.

The driver keeps a stack of ActivityControllers. When it opens an intent, it pauses the activity underneath, builds and sets up the new one, and stops the covered one if it is not finishing. When it cleans up finished activities, it stops and destroys them and resumes whatever ends up on top. Robolectric's ShadowActivity records startActivityForResult calls, but nothing here reads that record. So the request code is lost and the caller never hears that the child finished.

On open, I'll peek at the covered activity's next started-for-result entry before pausing it. Once the new activity is set up, if that entry's intent filterEquals the intent being opened, I consume it with getNextStartedActivityForResult. Then I keep two maps keyed by the new top activity: one to its caller and one to its request code. The match check matters. The covered activity may have a stale for-result entry, or it may have started something with plain startActivity. Linking on any pending entry would send results to the wrong place. I peek rather than pop so that a mismatched entry is left alone. When a finished activity is destroyed, I remove its caller and call callOnActivityResult with the stored request code and the shadow's result code and result intent. I skip this if the caller is already destroyed, as it may be when a trampoline finishes early. Delivery happens after destroy, which is probably close enough to real ordering for these tests.

A test should pin the splash deep-link flow. The link opens SearchActivity with the key, and back brings up MainActivity because "stay" is on. Without stay, finishing HotActivity leaves nothing on top. Incomplete extras open nothing new and leave SplashIntentActivity on top.